Shared UI pieces (the confirmation dialog, the theme, cards, scaffolds) are moving to their own top-level packages. This file still refers to the confirmation dialog at its old app.screens location. It needs to point at the new homes so it keeps compiling and stays consistent with the rest of the UI code.

The file lives in app.ui11 and pulls ConfirmationDialog from app.screens. Across the project the shared component is being relocated to a components package. Sibling files are likewise switching AppTheme from several scattered packages (app.theme, app.ui11, app.localization, app.ui.theme) to a single theme.AppTheme. I therefore point this file's ConfirmationDialog import at components.ConfirmationDialog. I also add theme.AppTheme and app.ui10.IconView imports, probably because the composable here uses them. That would mean they are no longer resolvable from the same package or an old location. Whether each is actually referenced still needs a check.

I am not adding aliases or forwarding typealiases at the old path, since the other files are all switching to the new packages directly. Nothing in the file's behaviour should change: the composable still renders nothing without a feed and otherwise shows icon, header and age. The real check is that the module compiles. Beyond that, any existing test of this composable should keep passing unchanged, and it should be confirmed that app.screens.ConfirmationDialog has no remaining callers.